The share-result messages (success, failure, cancel) in this share listener go through a helper whose name says nothing about showing a toast, so readers cannot tell what these calls do. The same helper is used across the app for share results, clipboard confirmations and limit warnings. The helper should have a clear, descriptive name everywhere it is called, with no change to what users see.

In the anonymous share listener, onComplete, onError and onCancel each first forward to the callback, using GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(o), cancel(uiError.errorCode) or cancelAll(). Each then passes a resolved string (share_success, share_failure, share_cancel, looked up through onClick.GiftWishUploadImageAdapter) to onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That name hides the fact that this shows a message to the user, and it is shared with several unrelated classes, so a local alias would only move the confusion. I am renaming the helper class in com.galleza.lovepiggy to MainThreadToast with a showText method. The name suggests it displays the toast on the main thread, which probably matters here because SDK listener callbacks may arrive on other threads. Nothing else in the listener changes, and the messages stay inside the callback != null checks.

Every caller has to move together or the build breaks. That includes the Kotlin ShareListener, setSelectorEnabled, WXEntryActivity, playSequentially, ImageShareHelper, removeItem, and this class's import of the helper. Afterwards I will search for any leftover onDrawerSlide reference. A test should confirm that each of the three outcomes still shows its own string resource and still reaches the callback as before.